Calling setMaxProgress on one circular progress view changes the maximum for every progress view in the app. A screen with two views using different maximums ends up drawing both arcs against whichever maximum was set last. Each view should keep its own maximum, so that setting it on one view never changes how another view fills.

Right now setMaxProgress writes straight into PERCENTAGE_DIVIDER in the companion object. The comment there already admits this applies to every instance. getCurrentPercentageToFill divides currentPercentage by that shared value and scales the result by ARC_FULL_ROTATION_DEGREE. So whichever view set the max last decides the sweep for all views, including ones that are already drawn and redraw later. The fix is to give each view its own divider field. It starts from PERCENTAGE_DIVIDER, so a view that never calls setMaxProgress behaves as it does today. getCurrentPercentageToFill should read the field, and setMaxProgress should write only to it.

I could leave the companion value mutable for callers that rely on the global behaviour, but that keeps the leak. It is cleaner for PERCENTAGE_DIVIDER to act only as the default, and whether it can become a val still needs a look. The behaviour for values above the divider stays as the comment says: they sweep past 270. A zero max still divides by zero, and this change leaves that alone. A test should create two views, call setMaxProgress with different values on each, set the same progress, and check that their fill sweeps differ. It should also check that a fresh view still uses the default divider.